The dashboard channel detail setup still reads the channel's colour, icon and insert through older fields that the channel model no longer offers in that form. The dashboard should use the channel's current accessors again, so it stays consistent with the reworked model.

Right now the dashboard sets the indicator colour from ch1.setup.color.resolve(). It shows the badge from bh.appearance.iconId, and it binds insertState to bh.insert.getEnabled() whenever bh.insert is non-null. The channel model has moved on, and the routing config now carries an icon property. These old paths probably no longer match it, so I'll switch to ch1.getColorValue(), bh.config.icon and bh.getInserts(). Other call sites are being moved the same way, for example config.name.getValue() for names.

For the insert, I'm replacing the null check with getInserts().length > 0 and binding the first insert's getValue(). A channel with no inserts still hides insertState. If a channel has several inserts, only the first is shown, and that is a choice I need to confirm. If config.icon is null, the badge stays hidden. A test should check three things: a channel without an icon hides the badge, one with no inserts hides insertState, and the indicator colour follows the channel's colour value.